The helper that encodes a user's alias ID for the bind/unbind BLE command is called `get16No`. The name suggests a 16-byte number, but the helper returns a 17-byte padded alias buffer. Callers and readers get misled. Rename it so the name says what it produces, and update every caller.

`get16No` takes an alias ID string and returns a fixed 17-byte buffer. Its Javadoc and the test say as much: longer ids are cut at 17 bytes, shorter ones are zero-padded, and it uses the platform default charset. The counterpart `getAliasId` reads such a buffer back up to the first zero. So the name is wrong on both counts. It isn't 16 bytes, and it isn't a "number". Pairing it with `getAliasId` as `getAliasIdBytes` makes the encode/decode symmetry obvious.

This is a pure rename with no behaviour change. Call sites that need updating include the bind path here in `DeviceConnUtils`, which sends `CMD_BIND_UNBIND`, and `DeviceBindActivity`, including its inline comment. The existing `BleRulesTest` cases are kept with only the name swapped. They still assert the 17-byte length, the zero padding and the truncation of a 19-character id. I should search for any remaining references to the old name.